Composable screens look up localized strings through helpers that are each named differently. Some call `FC2.k`, some `StringResourceResolver.k`, and some `StringResourceResolver.resolve`. This makes call sites hard to read and hard to search. Every string lookup should go through one clearly named entry point so that the code is consistent.

In the subscription terms composable, `linkText` and `termsText` come from `FC2.k`. The call takes a string resource key, an argument array, the composer and a flags value of 6. The terms sentence is formatted with the link text as its argument, and the builder then finds where that link text sits inside the sentence. Sibling composables do the same thing through `StringResourceResolver.k` or `StringResourceResolver.resolve`. The call shape is identical everywhere, so these look like several names for one operation. The name `FC2.k` in particular says nothing about its purpose.

I'll route every call site through `StringResources.stringResource` and keep the arguments, the composer and the flags exactly as they are. The calls also keep their place inside the existing replace groups. Renaming in place, rather than wrapping each helper, keeps the work mechanical. I still need to confirm that `StringResources.stringResource` formats its arguments the same way the old helpers did. If it does not, the index search for the link span could break. A rendering test should pin down that the link span still covers exactly the link text within the terms sentence.